Across the codebase, many methods assign a value to a local variable only to return it on the next line. For example, CreateTableLegacy does this in its comparator, its field-conflict JSON response, and its table-creator factory. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behavior.

In CreateTableLegacy, three places follow the same pattern of storing a value in a throwaway local and returning it at once. The comparator computes `diff` from `o1.seq` versus `o2.seq`. The conflict branch builds `out` from `obj.toJSONString()`. The factory creates `ct` as a new `CreateDBTable2A(dbtype)`. None of these locals is used again, and none helps with debugging. They only trigger an "immediately returned local" warning. The fix is to return the expression directly.

I am doing this across the project rather than suppressing the warning. CreateTable2, CreateTableExcel, various `toString` methods, and others all have the same pattern, so the code stays uniform. Java evaluates the same expression in the same order either way, so behavior doesn't change. The comparator still returns 0 for equal `seq` and otherwise 1 or -1. The "ok" fallback and the JSON message text are untouched. No new test is needed. The existing tests, if any, should still pass, and the comparator's ordering and the conflict JSON output are what they should confirm.